The topic-subscription helper in MainActivity is named subscribeToTopic2. The "2" suffix implies an earlier or alternative version that does not exist, which confuses readers. Rename it to a plain, descriptive name so the code reads clearly. Its behavior should not change.

MainActivity has a private helper, subscribeToTopic2, that calls FirebaseMessaging.getInstance().subscribeToTopic with a topic. It attaches a completion listener that only logs success or failure and never retries. Its one call site subscribes to "AllDevices". The trailing "2" tells a reader nothing, and it suggests a sibling helper worth searching for. I'll rename it to subscribeToTopic, which matches the Firebase method it wraps. Inside the body, the call to the Firebase method still goes through the FirebaseMessaging instance, so it can't be mistaken for a recursive call to the helper.

The method is private, so only the call site in this class needs updating. I'll still grep the class for any other reference to the old name. The helper's doc comment describes behavior, not the name, so it can stay as it is. No test is needed beyond the project compiling and the "AllDevices" subscription still happening at the same point.